Fragments across the app extend a patchwork of base classes, including BaseFragmentBinding, BaseFragment2, BaseLightingSetFragment and OHSpecifyAddDeviceFragment. Shared fragment behaviour therefore lives in several places that can drift apart. We want screens such as the backup/restore fragment to extend the one common base fragment in the core base package, so that binding and view-model setup works the same way everywhere. While touching these screens, click handling should use the current RxBinding Kotlin extension style instead of the old static RxView calls.

BackupRestoreFragment currently extends BaseFragmentBinding<FragmentBackupRestoreBinding, GatewayViewModel> and implements PullToRefreshListener. In its setup it subscribes to RxView.clicks(cvBackup) and RxView.clicks(cvBackupEmpty). Each stream is debounced by 300 ms and observed on the main thread, and it opens the backup sheet. Other fragments have the same problem with other one-off bases (BaseFragment2, BaseLightingSetFragment, OHSpecifyAddDeviceFragment). So I'm moving them all onto vn.briveren.ONEHome.core.base.BaseFragment, which keeps the same two generic parameters: the binding and the view model.

For this file I swap the supertype and add the core BaseFragment import. I leave the activity-scoped viewModel, the PullToRefreshListener implementation and the @AndroidEntryPoint annotation as they are. I could keep RxView.clicks, but the com.jakewharton.rxbinding4.view.clicks extension is already used elsewhere in the project. So I switch to cvBackup.clicks() and cvBackupEmpty.clicks() and import clicks in place of RxView. The debounce, the scheduler and the subscriber bodies stay the same, so behaviour should not change. One thing still needs a look: whether BaseFragmentBinding supplied abstract members or hooks, such as tagFragment or the inflate lambda. If it did, the overrides here must match BaseFragment's signatures, or the class won't compile. The same check applies to every other migrated fragment.

Tests should confirm that the screen still inflates and gets the shared GatewayViewModel. A tap on either backup card should open the backup sheet exactly once within the debounce window. Pull-to-refresh should keep working.